On the plaza screen, a failed image load (network error or expired session) can leave the pull-to-refresh grid stuck in its refreshing state, and stale images from an earlier load may show up again. Picking a category can also crash or misbehave when the list is updated while the screen is being torn down. Failed loads should end the refresh cleanly, and category switches should update the grid reliably without crashing.

Today, when the background load hits ApiNetException or ApiSessionOutException, the catch blocks only print the stack trace. loadImageList keeps whatever it held before. Stale data can then flow into the grid as if the load had worked. When onPostExecute in the refresh task does see persistItemCates or loadImageList as null, it returns early without calling onRefreshComplete on mPullRefreshGridView, so the pull indicator spins forever. My fix is to null loadImageList in both catch blocks, and on that early return call onRefreshComplete if the grid view exists.

In the category-selection task, doInBackground appends every item of loadImageList into persistItemCates.get(itemName) on the worker thread. It probably shares those lists with the UI thread, and if the activity is gone they can be null. I'll move the append into onPostExecute, next to the adapter clear and refill, so both mutations run on the main thread. I'll guard it with an early return if gridImageAdapter or persistItemCates is null. The "after item selected" size log in doInBackground will then no longer reflect the appended items; that's acceptable. A test should check three things: a failed load stops the refresh indicator, a failed load leaves the grid without stale images, and a category switch shows the loaded items exactly once.